On the home club list, pull-to-refresh only dismisses the spinner and never fetches fresh data. A second successful load also appends its clubs after the existing ones, so entries get duplicated. A late network reply after the user has left the page can also hit a fragment with no activity. Refreshing should reload and replace the club list, and late replies should be ignored.

At present onPullDownToRefresh in HomeFragment only starts FinishRefresh and calls notifyDataSetChanged, so nothing is fetched from the server. The handler's success branch parses the result with ClubInfoParser.getClubList and appends every club to list. That was harmless when only one load ever ran. Once refresh refetches, each reload would stack duplicates, so list has to be cleared right before the new items go in. I clear it only when newList is non-null, so a failed parse or a 404/100 reply keeps whatever is already shown. The refresh reuses the existing path: when url is set, it runs an HttpGetThread with hand through ThreadPoolUtils.

Because a refresh can now finish after the user has left the page, handleMessage first returns when getActivity() is null. Otherwise the Toast calls would get a null context. ListFragment has the same refresh handler and append loop, so it gets the same three fixes. A test should check that refreshing twice leaves exactly the server's clubs with no duplicates, that a failed reply keeps the old list, and that a message delivered after detach does nothing.